The JSON state mapper still calls helpers with opaque short names, such as g3.i_2.e for null checks on its parameters and T2.o_2.g0 to size the node list. Anyone reading it has to guess what these do. It should use the standard, readable Kotlin runtime calls instead, keeping the same behaviour, in line with the project-wide cleanup under way.

The mapper's switch on kind has three branches. Each casts obj to ChatState and checks it for null through g3.i_2.e with the label "it". Case 0 also null-checks the JSON object under "r", pulls the "nodes" list through JsonUtil.objectList, and pre-sizes an ArrayList with T2.o_2.g0. The names say nothing about intent. From how they are used, they are probably the Kotlin intrinsic parameter null check and the collection-size-or-default helper. The same renaming is happening in the repository, the screens and ScreenAction, so I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault with 10 as the fallback.

I use fully qualified calls rather than imports so each replacement is a like-for-like swap and the rest of the file stays as it is. The ChatState.copy calls and their argument masks (2015 and 1983), the f3.c_2 interface and the parsing are left alone. This means checking that the new helpers behave like the old ones: a null argument should still throw with the same parameter name, and the size hint should only affect capacity. A test should pass null into each branch and confirm the failure names "it", or "r" in case 0. It should also confirm that case 0 yields one parsed node per "nodes" entry, in order.